The chat message adapter and the classes around it do not build against the project's current APIs. They call session, image-loading, data-binding and database helpers that no longer exist under those names, and some have names that are unclear. They also accept only the old base activity type. The voice play click listener goes through static helper calls into the adapter instead of using the adapter's own methods. The goal is for the peer chat and system message lists to compile and behave as before, and to be usable from any AppCompatActivity.

Today ChatMessageAdapter takes a BaseActivity and reads the current user through UserSession.getUser3(). It loads chat pictures with Imager.load and an explicit universal_wait placeholder. It binds the game invite layout through d.b.l_2.a, a call whose meaning is unclear from its name. When a voice message is first played, playVoice saves the played mark through DatabaseManager.updateMessageOnly. None of these line up with the APIs the rest of the code now uses. The other adapters already use ImageLoader and are moving to AppCompatActivity and the messageDao().updateMessageRecord path, and this class has to follow them. The constructor's null-user guard stays as it is. If the session has no user, it still throws a NullPointerException that carries the app status.

The voice click listener is the second problem. It reaches into the adapter with static helpers like ChatMessageAdapter.setPlayEnabled(adapter, false), playVoiceOf and updateUnreadOf. It also uses callback methods such as isPlayingMessage and attachHolder. Rather than add static wrapper methods, I'll make setPlayEnabled, playVoice, updateUnread and the AudioPlayCallback class package-private. The listener sits in the same package, so it can call them directly on the adapter. That keeps the behaviour in one place. The listener's own calls (isSameMessage, setHolder, DatabaseManager.Companion.execute) still need to match what AudioPlayCallback and DatabaseManager actually declare, so I'll check those names. I'm staying with package-private rather than public on purpose, because nothing outside this package should toggle playback.

The small fixes come next. The invite binding becomes a plain DataBindingUtil.bind on the game_invite_group view. RoomManager.joinRoom gets an explicit int cast on getRoomNum(), which probably returns a long now. Room numbers should fit in an int, but I'll confirm that. getLinkType loses its @Override, since ChatAdapter probably no longer declares it. I'll keep the method in case anything still calls it. For pictures, ImageLoader.loadImageWithPlaceholder no longer takes the drawable. I need to check that it still shows a wait image, or recycled rows will flash an old picture.

Other classes move with this one. PeerChatAdapter and MessageAdapter switch their constructors to AppCompatActivity. ChatRoomAdapter renames getMessageViewType and newView to the getDefaultViewType and createDefaultView hooks the base adapter now expects. The system message list gets a BaseMessageAdapter on top of ChatMessageAdapter. It maps its newHolder, createView, onBindMessage and attach hooks onto the chat hooks and reports chat type 2. MessageAdapter's avatar code reads the header thumb from UserSession.getUser() and sets it on headerView.

A few edge cases need care. updateUnread parses the extra string as an integer only for received messages with a non-empty extra, so a malformed value still throws, exactly as before. The played-mark writes keep their existing flags: true in playVoice and false in the listener. I don't want to change persistence behaviour while renaming. The order inside playVoice also stays. As its comment says, updateProgress has to reset the previously bound row before the holder is cleared.

Tests should pin down a few things. Constructing the adapter with no session user must throw with the status text. Clicking an unplayed voice row must set extra to "1", disable play until the 1001 message, start playback and update the unread dot. Clicking a row that is already playing must stop the player instead. Binding an invite row must reach the join action with the room number converted correctly. Finally, a system message list built on the new base must report chat type 2 and route binding through onBindMessage.